In FilterManagementFragment's view setup, a local variable is named mFavoriteDragCallback. The "m" prefix is meant for member fields, so a reader can take this local for a field. The local should get a plain name that fits its use, with no change in how the fragment behaves.

Right now the fragment builds a FavoriteDragCallback from swipeCallback and keeps it in a local called mFavoriteDragCallback. It uses that local only once, to construct the ItemTouchHelper stored in touchHelper, which is then attached to binding.recyclerView. The "m" prefix is the member-field convention, and fields such as layoutManager and touchHelper in this class don't use it. So the name both misleads and clashes with its neighbours. I'll rename the local to dragCallback.

I could inline the constructor call into the ItemTouchHelper construction. A named local still reads more clearly, and renaming is the smallest change that fixes the naming. Nothing outside this block refers to the local, so no other code needs to change. Behaviour stays exactly the same, so no new test is needed. The existing drag-to-reorder behaviour on the recycler view should keep working as before.